The model-two loan assessment screen fails when a loan application's client has no assigned infrastructure unit. The whole list should still load, and such applications should appear without an IU name instead of breaking the screen.

While building the list of loan models, the fragment resolves each application's client through QueryDB.getClient. It skips the application when the client is null. Otherwise it calls client.getAssigned_to().longValue() to look up the InfrastructureUnit. assigned_to is a boxed value and can be null for clients with no assigned unit. In that case longValue() throws, and the whole loop aborts. The failure comes from one client without an assignment.

The code right after the lookup already checks unit != null and sets the IU name only when the unit exists and Validator.isValid accepts its name. So the simplest fix is to turn a missing assigned_to into a null unit. I'll guard the call with a null check on getAssigned_to() and fall back to null. That way the existing branch handles it, and I don't add a second skip path or a default id. Skipping the application would hide valid loans, and a default id could attach the wrong unit. A test should cover a client with null assigned_to. The application should still appear in the list with no IU name set, and the assigned case should behave as it does now.